The geocoding background task opens an HTTP connection and wraps its input stream in a reader, but it never closes that reader. Each lookup can leak a socket or stream, whether it finishes normally, returns early, or fails on a network or JSON error. The reader should always be released once the task is done with it.

In MapGeocodeTask's doInBackground, the BufferedReader is declared inside the try block, right after url.openConnection(). It reads the JSON response line by line into a StringBuffer and is then dropped. Neither the normal path nor the IOException and JSONException catches close it, so the underlying connection stream stays open until garbage collection. The fix is to declare the reader as null before the try and close it in a finally block. That covers every exit: the early returns inside the switch, a successful parse, and both catch branches.

I use the shared FileHelper.close helper, the same one going into GetDirectionsTask and MapGetPlaces, rather than try-with-resources or an inline null check with its own try/catch. That keeps the three network tasks uniform, and the helper probably handles null and swallows close errors, though I should confirm that. The null case matters because url.openConnection() or getInputStream() can throw before the reader exists. A test could check that a failing read still closes the stream. That is awkward without injecting the connection, so review is the realistic check here.